The login popup's URL-building code is hard to follow because of its variable names. The local holding the page to open is called re_url. That reads as "redirect URL", but the variable ends up holding whatever login page the web view loads, either the configured one or the default. The JSON catch variable is named jsone. Other classes are getting the same naming cleanup. I want clearer, consistent names here with no change in behaviour. The URL that gets built, logged and loaded must stay exactly the same.

Right now the popup reads a configured value from AppConfig (getString(2, 1, 4027)) into re_url. If that value is empty or does not start with "https", the variable is replaced with Config.getLoginUrl() plus AppConfig.getUrlParameters. Otherwise the parameters are appended to the configured value. The join uses "&" if the value already contains "?", uses "?" if it does not, and uses nothing if it already ends in "?" or "&". The result is logged, a please-wait string is loaded into the web view, and then the URL is loaded. The name re_url suggests only the redirect case, even though the same variable also holds the default login URL. So I'm renaming it loginUrl, which is what it holds in every branch.

This is a rename only. I'm leaving the conditions, the concatenation order, the "https" prefix check and the comment describing the three append cases untouched. I'm also not extracting the append logic into a helper. That would be a reasonable later refactor, but doing it now would mix behaviour-sensitive restructuring into a naming pass. In the same file I'm renaming the catch variable jsone to e. That matches the convention being applied elsewhere, for example the NumberFormatException handlers that go from e2 to e. Those can reuse e because each catch clause has its own scope.

I need to check that no other local in this method is already called loginUrl, and that no field of that name would be shadowed in a confusing way. Tests should confirm that the URL passed to loadUrl is unchanged in each case: an empty config, a non-https config, a config without "?", a config containing "?", and a config ending in "?" or "&".